The line-feed subscriber casts the first element of the feed result list to LinefeedResult before reading its message, and drags in an import that exists only for that cast. The same redundant cast shows up in the other line-feed handler, and there is an unchecked List cast in the progress animation listener. The casts should go so the code reads plainly, while the "AGAIN" append and no-data behaviour stay exactly as they are.

Both branches of the handler check whether getLinefeedResult() is empty or whether the first item's getMsg() equals "NA", ignoring case. For "AGAIN", a non-empty list whose first message isn't "NA" gets appended after the captured item count. For any other type, empty or "NA" shows the no-data layout and hides the comment list. Every access to get(0) is wrapped in an explicit (LinefeedResult) cast. That only makes sense if the list were raw or untyped. I'm probably relying on the response already declaring the list with its element type, and if so the cast is noise. I still need to confirm that getLinefeedResult returns a typed list, because otherwise the code won't compile once the cast is gone. With the cast dropped, the LinefeedResult import has no use left, so it goes too.

I'd rather drop the casts than add a local typed variable. The conditions stay the same shape and keep the same short-circuit order: isEmpty runs before get(0), so an empty page still never indexes into the list. The same cleanup belongs in the other line-feed subscriber and in ProgressAnimationListener, where getListeners presumably returns a typed list and the List import can go. I'm not changing any logic, so what tests should pin down is that an "AGAIN" page with an "NA" first message appends nothing, and that a fresh load that is empty or "NA" shows the no-data layout.